People with ordinary names can't save them. The profile name check, the sign-up name step and the form field watcher accept only ASCII letters, digits and whitespace. That rejects "O'Neil", "Jean-Luc" and "José". Names in any script, with accents, hyphens and apostrophes, should be accepted. Input such as "<b>" or "a@b" should still be rejected, and the 1–50 length limit should stay.

In ProfileFragment, the first and last names are each checked with RegexUtil.findValue against "^((?i)[0-9a-z\\s]{1,50})$". A null result shows the matching invalid-name message and stops there. The same pattern appears in ProvideNameActivity and as _GENERAL_TEXT_REGEX in FormFieldTextWatcher. Only a-z in either case, digits and whitespace pass, so accented or non-Latin letters, hyphens and apostrophes are all rejected. I'll widen the character class to \p{L}, plus \p{M} for combining accents, digits, whitespace, ASCII ' , the typographic \u2019 that phone keyboards insert, and a hyphen. I'll place the hyphen last so it is read as a literal. The anchors, the single capture group read as group 1, and the {1,50} bound stay as they are.

I'm choosing an allow-list over a deny-list of symbols, so characters like < and @ still fail. The new pattern has to go in all three places so the fields agree.

The sign-up test should type "Léa" and "O'Brien-Lead". It should then assert that the first name travels in EXTRA_SIGN_UP_INFO and that the last name reaches delta.self.lastName.